Someone who accepted an older version of the terms never gets asked to accept the current ones. The home screen shows no terms card, because the terms card's listener always reports that the card isn't wanted. Such a user should see a card while newer terms wait for acceptance. Picking it should walk them through the new terms and then the analytics opt-in. Accepting both should record the current terms version, turn analytics on and remove the card. Without this, users on old terms have no way to move to the current ones.

Today `TermsListener` holds only its `EventBus`. Its `shouldSubscribe` returns false for every key, and the comment admits this is a guess. So when `TermsMigrationController` asks it to re-check its subscription to `MessageKey.TERMS_MIGRATION`, the answer is always no. A user whose accepted version sits below the migration target therefore never gets the card. Nothing exists to pick that would run the migration's dialogs.

The card should be wanted exactly when the controller's `acceptedVersionValue.code` is below its `migrationTarget.code`, and only for `TERMS_MIGRATION`. To know this, the listener needs the controller. It also needs to hear about changes, so it adds itself to `controller.listeners` when it is built. Picking the card should run the coordinator's `runTermsMigration`, which suspends. So `createTip` launches it on a scope the listener holds, and builds the card with `CardBuilder` from the terms text and icon resources.

I keep the one-argument constructor and have it delegate with a null controller, coordinator and scope. With a null controller, `shouldSubscribe` is false, so anything still building the listener from its bus alone keeps today's behaviour. Once the user accepts the target, the strict less-than comparison flips to false and the card unsubscribes. That is what removes it after acceptance.

The Koin module has to provide both pieces. The coordinator gets the screen host through `ScreenTracker` plus its other dependencies. The listener gets the bus, controller, coordinator and the `CoroutineScope2` scope. Which start file asks for `TERMS_MIGRATION` is worth a quick look, but the comment says the start files it.

The test should cover the whole path rather than the predicate alone. It sets up `HomeActivity` and marks V1 as accepted, so V2 is the pending target. It then checks that the bus subscriptions include a `BindingPair` for `TERMS_MIGRATION`. Next it creates the tip through the listener and invokes its action. The migration runs inside a launched coroutine, so the dialogs and the preference write may not happen synchronously. I poll instead: idle the main looper in 50 ms steps, with a short real sleep so work on other threads can progress. That is capped at 400 rounds, about 20 s of looper time. It stops once `ShadowDialog.getLatestDialog()` differs from the previous dialog. The test clicks the positive button on the terms dialog, then on the opt-in sheet. It then polls until the stored "dralalio.launcher.key.TERMS_ACCEPTED_VERSION" reads 2. Finally it asserts three things: that value is 2, `ConsentStore.isAnalyticsEnabled()` is true, and the `TERMS_MIGRATION` subscription is gone. Reading the latest dialog against the one before guards against clicking the terms dialog twice. The bounded loops keep a hang from stalling the suite, though a timeout then shows up as a failed assertion or a null pointer exception rather than a clear message.